The header parser reads an 8-byte long from bytes 1 through 8 of the buffer and stores it as a "timestamp", but that value is a length, not a time. The name misleads anyone using MessageHeader or debugging the parser. The field should carry a name that says what the value holds.

Right now the parser copies bytes 1 to 8 into timestampInBytes and converts them with ByteUtils.bytesToLong. If the value is below headerSize, it sets header.code to -1 and returns. Otherwise it stores value minus headerSize in header.timestamp. The comment already treats the value as a stored number offset by the header size, and subtracting a header size only makes sense for a length. So the name is the only thing wrong. I keep the byte offsets, the headerSize check and the subtraction exactly as they are, and rename the local buffer, the local variable and the MessageHeader field to length.

I could keep the field name and just add a comment, but the public field is what callers read, so the misleading name would still leak out. Renaming the field breaks every other place that reads or writes header.timestamp. I need to search the project for those uses and update them, probably in message handling or dispatch code. Behaviour does not change, so a test should pin two things. A buffer whose stored value is below headerSize still yields code -1. A larger value yields length equal to that value minus headerSize.